The student list adapter with sticky letter headers builds on an adapter base and view-holder type whose names (e_2, h_2) and members (o, r, h, f, b) say nothing about what they do. It also takes IndexedStudent from a different package than the other list adapters now use. Reading or changing it is guesswork. Please move it onto the named BaseQuickAdapter and BaseViewHolder API and the shared IndexedStudent type. Headers, header ids, row names, the empty name for a missing student and the avatar must all behave as they do now.

StudentHeaderAdapter extends e_2 and implements StickyHeader. It inflates the header layout from the inherited field o, and reads items through r.get(position), cast to IndexedStudent. It binds rows in an override named h that takes an h_2 helper and calls helper.f to set the name and helper.b to fetch the icon view. It is unclear what these short names mean. The contact, school and recorder adapters are moving to BaseQuickAdapter and BaseViewHolder, so this one should follow rather than stay as the one outlier on the cryptic surface.

The mapping is direct. o becomes mContext, r becomes getData(), h becomes convert, f becomes setText and b becomes getView. I choose the library's public accessors over reaching into fields. getData() is the documented way to read the item list, and using it keeps this adapter in line with the sibling adapters. I keep the raw BaseQuickAdapter type and the explicit IndexedStudent casts, as the siblings do. Adding generics would be a wider change than this task needs.

The IndexedStudent import moves from common.base.lib.util.index to app.index. I still need to check that the app.index class exposes the index char and the student field this adapter reads, because the other adapters read fields such as data, letter and contact. If index is not a char, or student is missing there, getHeaderId and convert would break. Headers should still come from String.valueOf(index). getHeaderId should still widen that char to a long, so 'A' gives 65 and neighbouring rows with equal chars share a header. A null student must still give an empty name rather than throw. Any other subclasses or callers that use h, o or r on this adapter also need updating.

A test should pin down several things: getHeaderId returns 65 for an item indexed 'A', and equal ids for adjacent rows with the same char; onBindHeaderViewHolder writes that same char into titleText; and convert sets an empty student_name when student is null and the chinese() name otherwise. It should also check that the icon still loads R.drawable.icon_01 through GlideUtilsProvider with the adapter's context.